The single-class details screen no longer builds against the reorganised core modules. The shared download listener, download manager, session cleanup helper, the details screen's MVP contract, the Polyv player fragment and the circular download ring have all been renamed or moved, and this activity still points at the old names. I want the screen to compile and behave as before. It must open a lesson, play it, record learning progress, show or hide the buy bar by purchase, drive the download ring, reload after logout, and let Back leave fullscreen before closing.

The activity extends BaseActivity parameterised on SingleClassContract.View and implements it. It imports DownloadListener and AccountCleaner from app.core.college.main packages. It calls old names throughout on PolyvPlayerFragment, CircleProgressBar and DownloadManager. The presenter it pairs with, SingleClassPresenter, now extends ViewPresenter of CourseRecordContract.CourseRecordView and implements CourseRecordContract.CourseRecordPresenter. So the activity's type parameters and its implements clause have to follow, or the generic bound on BaseActivity will not line up. I will switch both to CourseRecordContract.CourseRecordView and keep the view methods the activity already exposes. Any that the new contract names differently still need a look.

The download listener is now app.main.feature.core.download.DownloadListener, and its shape has changed. The course list adapter's callback shows the new set: onProgress, onPause, onError, onStatusChanged, onFinish and onSpeed. onStart is no longer an override there. In the activity's inner DownloadCallback I will rename onStateChanged to onStatusChanged, onComplete to onFinish and onDownloadError to onError. I will add an empty onSpeed, since this screen shows no speed. Registration moves from addListener to addCacheListener, and pausing moves to pauseCourse. The resume path also has to be mapped onto the new manager, and I will check that it still resumes rather than pauses. The progress bar's listener interface is now CircleProgressBar.OnDownloadProgressListener. Its onStart comment still holds: returning early when logged out lets checkLogin open the login page.

For the ring itself, showPaused becomes showPausedState, showIdle becomes resetToIdle and showFinished becomes showCompleted. showError appears to be gone, because the adapter now calls resetToIdle on error. On this screen I would rather put the ring into the paused state on error. That keeps the partly downloaded progress visible alongside the toast, which still shows the exception message or the default text "下载错误". Pause and resume still dereference courseDetails. They rely on the ring being visible only after details bind, and that assumption does not change.

On the player side, PolyvPlayerFragment.newInstance becomes createArguments, and it is still passed to FragmentUtils.addFragment together with the fragment class. updateCourse becomes bindCourseDetails, and it is used when a later load reuses the existing fragment. handleTouch becomes dispatchTouch, and it still runs before super.dispatchTouchEvent so gestures work over the whole screen. handleKeyDown becomes handleKeyEvent, and it is still offered Back first. For exitFullScreen, the fragment's old exitFullScreen entry is gone. I will call resumePlayback after setFullScreen(true) and confirm the fragment's new method covers what the old one did.

Logout now clears the session through SessionUtils.clear from shared.app.feature.core.util.session instead of AccountCleaner.clear. After that it nulls courseDetails, shows progress and reloads the course, as today. Other callers of the old names, such as the course list adapter, are being moved at the same time. Its Kotlin code now converts progress with toInt(), which suggests the entity's progress type changed. Here, setProgress receives dbTask.progress directly, with 0 when it is null. I need to confirm that still type-checks.

A Robolectric test should open the screen through PageNavigator, both for a lesson the account does not own and for one it owns. It should check the title, the visible buy bar with its price, and the user-id marquee. It should check that playback saves a record and that pausing reports the position. The position reported near the 10-second tick should land in the learning record list with the right course id and name. For the owned lesson, the buy bar should be gone. Download ring transitions are worth pinning down too, mainly paused state on error and completed on finish.